The helper that turns a band's stored quality value into the displayed Q text is called formatGain, even though it formats quality, not gain. That is misleading next to formatDecibels, which does handle gain. Rename it so its name says what it formats, with no change in behaviour.

Today d_2.formatGain takes a band's quality field, clamps it to 4..0x127 (4..295), subtracts 4, and formats BandFrequencies.qValues at that index with "0.000". Every caller passes band.quality or a quality-derived value such as val + 4 or i + 4. None passes gain, which goes through formatDecibels(gain - 400). The name and its parameter, plus the comment ("Gain is clamped…"), invite someone to pass the gain and read the wrong table. I am renaming it to formatQuality and renaming the parameter and comment to match. The body stays identical, so clamping and indexing are unchanged.

The rename is not local to this activity, so every call site has to change together or the build breaks. That means the manual EQ screen's valueText and refreshBandInfo, and also SliderDialog, VerticalSeekBarView, EqValueListener, both loops in EqualizerFragment, and EqTabTest. I'm renaming rather than keeping a deprecated alias, because nothing outside the project should depend on this helper. The existing test that compares the label with the formatter's output should keep passing unchanged apart from the name.